On a goods detail page that has a group buy going, the avatars of the group's members show up, but tapping one does nothing. A shopper should be able to tap a member's avatar and land on that member's home page. This lets people see who they are buying alongside, and right now the row of avatars is only decoration.

In GLGoodsDetailUserHeadersView, each member avatar is built as an ImageView, loaded through GLImageLoaderUtil and added to the row. The listener that gets passed in is never attached to any of them, so taps fall through. On top of that, OnHeaderClickListener.onClickHeader takes a parameter called url. What the page needs in order to open a member's home page is the member's uToken, which the item already has through getuToken(). So the fix is to set a click listener on each avatar that calls onClickHeader with that token, and to rename the parameter so it says what it carries. The detail activity's implementation of the listener probably still needs a look. It should start HomePageAct with the token, and it may still treat the argument as a URL. A null listener is also possible if some caller never supplies one, and that should be checked too.

The test drives the whole flow. It places a paid order for the T恤 in group buy 301, so ShopSteps.orderTee gets an overload that takes a groupBuyId, and the existing two-argument form passes 0, meaning none. The test then opens the detail and polls userHeaderView until it has children, then asserts there is exactly one avatar. It taps that avatar and waits for HomePageAct to open. That pins down the wiring up to HomePageAct opening, though not which token reaches the home page.